The composable layout code has leftover statements like `ComposeNodeHolder.companion.getClass();` that do nothing but touch a companion object. They clutter node-emission paths and confuse readers. They should go, with behavior and emission order unchanged, so the code reads like normal Compose code.

In both node-emission blocks of PlaceComposables2, right after resolving the modifier, there is a bare `ComposeNodeHolder.companion.getClass()` call. Its result is discarded. It reads like a null check or a way to force the companion to load, and neither is needed before `startReusableNode`. The following steps use `ComposerNode.nodeConstructor` and the composer, not this holder, so dropping the call should not change what gets emitted. I should still look at whether the companion's static initialization has side effects anything relies on. The ordering comment about the four updates stays true, because nothing moves.

The same cleanup fits the sibling RemoteConfigComposablesKt code: the stray `AirQuality.Companion.getClass()` goes, the `ComposeHelpers.concat` call becomes plain string concatenation, and `PaddingModifiers.paddingDefault` is replaced by `PaddingUtils.padding` with the same arguments. I'm deleting the calls outright, not swapping in explicit null checks, because the referenced values are static companions. Existing composition or screenshot tests should show that layouts and emitted node order are unchanged.